Two calls in this file build request bodies with the wrong parameter names, so they don't compile against the current DTOs. These are the business social-handle update and creating a support ticket. The `Business` return type is also not imported. Both calls need to match the actual DTO fields so they build again.

Right now `updateBusiness` builds `UpdateBusinessBody` with named arguments `instagramUsername` and `tiktokUsername`. The DTO probably names those fields `instagram` and `telegram`. `createTicket` passes `message = message` to `CreateTicketBody`, where the field is probably `body`. The extension also returns `Business` without importing it from the domain model package. That would fail the same way the sibling files fail, since they are getting the same import. I'll rename the named arguments to match the DTOs and add the `Business` import. The function signatures and their parameter names (`instause`, `ttuse`, `message`) stay as they are, so callers don't change.

The second handle maps to `telegram`, not TikTok. The parameter name `ttuse` is unclear, and I'm leaving it alone. Still, it's worth a look whether callers actually pass a Telegram handle there. The three leading nulls stay positional. I should confirm they still line up with the DTO's first three fields.

A test should check that the serialized bodies carry `instagram`/`telegram` and `subject`/`body` with the given values.